Every throttled button in the app repeats the same 1500 ms value for throttleFirst. This applies to the airplay video controls, the airplay device screen, the course lists, the video class detail page and the pay-type screens. Changing the double-tap guard window means hunting down every copy, and a missed one leaves screens behaving differently. We want all these click handlers to read the throttle window from one shared app-wide setting, so it can be tuned in one place and stays the same across screens. The current behaviour should not change.

In this activity's initListener, each control wraps its clicks in RxView.clicks and applies throttleFirst(1500, TimeUnit.MILLISECONDS) before subscribing. That covers stop airplay, the small play toggle, back, the volume up/down arrows on ivTop/ivBottom, and seek on ivRight/ivLeft. Each handler carries its own literal 1500. The same literal appears in AirPlayDeviceActivity, VideoClassDetailActivity, AllCourseInfoActivity, AllCourseInfoNineActivity and the three pay-type activities. Nothing ties these values together, so the window can drift between screens when someone edits only one of them.

I'll put the value in the shared com.smart.sxb.constant.AppConstant class as a field named ThrottleFirst. Each call site will reference it, with TimeUnit.MILLISECONDS kept. The constant therefore stays a millisecond count, and its value should be 1500 so behaviour is unchanged. One option is to add a helper that wraps RxView.clicks with the throttle and main-thread subscription. That would change the shape of many subscribe chains, and the pay screens read the button text inside their lambdas. A plain constant is the smallest change that still gives a single source of truth. A per-class private constant would leave the value duplicated across files, so that is out too.

This activity needs the AppConstant import, and so does every other touched file. The volume and seek buttons are worth a thought. Holding to repeatedly tap volume stays limited to one event per window, exactly as today. Lowering the constant later would make these controls more responsive but would also loosen the double-submit guard on the payment buttons. That is a product decision, and having one shared value makes it visible. The existing comments mention "1.5 s" and "1500 ms". They stay accurate as long as the constant keeps that value, but they would go stale if it changes.

A test should check that AppConstant.ThrottleFirst equals 1500. It should also check that two clicks on a throttled view within that window produce one action, and that a click after the window produces a second one. On the pay screens, a rapid double tap must post only one order.